In the pwd8 activity, the public field holding the brick group view is named `g`. The name says nothing about what it refers to, so the click handler that hides the list and reveals the bricks is hard to read. It needs a descriptive name, with behaviour unchanged.

Right now pwd8 keeps a public View field called `g`. It is assigned from `findViewById(R.id.brick_group)` during setup. In the list's onItemClick it is set to VISIBLE right after the listView is set to GONE, and then selectedIndex is recorded. A one-letter name sits badly next to number1Field, number2Field and the other descriptive fields. Anyone reading the handler has to scroll back to learn that `g` is the brick group. Renaming it to brickGroup matches the resource id and the naming style of the neighbouring fields.

This is a pure rename, so the lookup, the visibility toggle and the selectedIndex logic stay exactly as they are. The field is public, so other code could reference `pwd8.g`. I'm told no other code file changes, but I still need to search the project, and the layouts too, to confirm nothing else uses it. No new test is needed beyond confirming it builds and that tapping a list item still reveals the brick group.